Code that holds remembered Compose state types it as the unclear `androidx.compose.runtime.h2` rather than by a readable name. That hides what `rememberFormattedElapsed` and `rememberCountdownState` return. The state should be typed as `MutableState` across the project so readers can tell what callers get back.

In this lambda, the branch under `startReplaceGroup(1843574028)` calls `DurationFormatKt.rememberFormattedElapsed` with the time mark, a `Step(30)` limit, and the `Step(1)`/`Precision(0)` units. It stores the result in a local typed `h2`, closes the group, and returns that value. The name `h2` says nothing, although the other call sites make clear it is remembered state. `DeferredEarnAction` calls `setValue(null)` on it, for example, and the Kotlin handlers take it with a type parameter. I am switching the import and the local's type to `MutableState`. I am not touching the call's arguments, the group key or the pairing of start and end. Using `Object` or `var` would also compile, but it would lose the meaning.

This only works if every reference to `h2` moves at the same time, because one stale import would fail to compile. That includes the formatters, the countdown sites, `k3`, `ResetFlagAction` and the Kotlin handlers. I still need to check that `DurationFormatKt`'s declared return types agree with `MutableState`. A build over all the affected modules is the main check. A test could also pin down that the returned object is the remembered state and not Unit.